The contacts screen registers a friendship listener with the IM SDK but never unregisters it. Every time the fragment is recreated, another listener piles up. Each one keeps a destroyed fragment alive and keeps calling into it on friend or blacklist changes. The listener should be released when the fragment tears down, the same way the friend-application broadcast receiver already is.

In the setup method that observes the view model, the fragment calls V2TIMManager.getFriendshipManager().addFriendListener with an anonymous V2TIMFriendshipListener. Its callbacks, such as onFriendListAdded and onFriendInfoChanged, call markNeedsReload. Nothing keeps a reference to that listener, so it can never be removed. The SDK's friendship manager probably outlives the fragment. That means each recreation (rotation, re-entering the tab) leaks the old fragment through the anonymous inner class and adds a duplicate listener. Stale instances then run markNeedsReload on a fragment that is gone.

The teardown method already handles friendApplicationReceiver: it unregisters the receiver if it is non-null and then nulls the field. I'll follow the same pattern. I'll store the listener in a friendshipListener field, register it from that field, and in the same teardown block call removeFriendListener and null the field. The null check keeps a repeated teardown, or a teardown that runs before setup, from doing any harm. The listener body itself does not change. A test should confirm that after the fragment is destroyed, friend-list events no longer reach it. It should also check that create, destroy, create leaves exactly one registered listener.